The tests advance time by calling tick methods directly on the particle engine, on individual particles, or on the player. That skips the game's real tick loop. I want the tests to advance time through the running game. Particle lifetimes and behaviour should then be checked the way they actually happen in play.

Today the enchant particle test steps time by hand. It calls engine.m_107388_() once, then loops it lifetime - 1 more times, then calls it once more to see the particle removed. Sibling tests do the same thing by ticking a particle with m_5989_() or the local player with m_8119_(). That only exercises the one object being ticked. It never checks that the particle engine is really driven by the game's tick, so wiring that breaks in play could still pass. This class and FightMoreTest already expose a shared SERVER fixture with a tick(n) method. I'll use SERVER.tick(1), SERVER.tick(lifetime - 1) and SERVER.tick(1) so the step count stays exactly the same.

The edge cases that need pinning down still hold. After the first step the position should equal the interpolated f-based value with the quartic drop. At exactly lifetime steps the particle sits at (0, 64 - 1.2F, 0) and is still in getParticles(). One step later it is gone. One thing still needs a look: whether SERVER.tick also drives the client particle engine exactly once per tick. If it ticks twice or not at all, these exact-position asserts will catch it.